The pull-to-refresh setup on the index fragments uses styling calls that do not work with the support library version the project builds against. Pull-to-refresh should work again on these screens, still showing the yellow and white colours.

Right now the refresh layout is styled with a yellow progress background via setProgressBackgroundColorSchemeResource, a LARGE size via setSize, and a white spinner via setColorSchemeColors(Color.WHITE). These calls belong to the newer circular-spinner SwipeRefreshLayout. The support-v4 version the project is on probably only offers the older horizontal progress bar, which is styled through setColorScheme with four colour resource IDs. The newer calls are the likely cause of the failure.

I'll switch to setColorScheme, alternating R.color.yellow_light1 and android.R.color.white. That method takes resource IDs, not colour ints, so Color.WHITE can't be passed to it. With that gone, the android.graphics.Color import is unused and should go. The size and background options have no counterpart in that API, so I'm dropping them rather than rebuilding them. IndexFragment has the same setup and gets the same fix. Any other fragment that styles a SwipeRefreshLayout still needs a look. A test should confirm each fragment inflates, that pulling down calls onRefresh, and that the bar cycles yellow and white without a resource lookup error.